Several activities repeat the same block that creates a nav host for a navigation graph and commits it into a container, each with small variations. The SFTP connection picker is one of them and uses its own container id. The setup should live in one place, so every host screen starts its flow the same way.

Today SftpConnectionPickerActivity builds its host with NavHostFragment.create on the sftp_host_selection_flow graph, with no start arguments. It then replaces the sftp_host_selection_content container, makes the host the primary navigation fragment and commits with commitNow. The same four steps appear in LoginActivity, OnboardingActivity, CredentialsSharingActivity, SnippetPackagesActivity and FragmentNavigationContainerActivity. Those differ only in the graph, whether intent.extras are passed, and the container. Most of them use nav_host_fragment_container.

I am adding one extension on AppCompatActivity in the navigation package. It takes the graph, optional arguments and a container id that defaults to nav_host_fragment_container. It returns the host, because LoginActivity navigates right after the commit. Its steps stay the same, including commitNow, so the host's navController is ready when the call returns. This picker passes its own container by name and no arguments. The savedInstanceState guard stays in place, so restored hosts are not replaced. A test should check that the host lands in the given container and is the primary navigation fragment.